A recreated location dialog (for example after process death) currently gets its location manager because the fragment writes the SDK's own into the shared factory. The factory should supply that fallback by itself, without the fragment changing shared state.

Today the fragment's viewModels block mutates the singleton LocationViewModelFactory. When locationManager is null, it assigns ServiceModule.conversationsMobile?.location() to it. That makes the SDK's manager stick in a global field that is documented as having to be set before create is called. It also means the fallback exists only for callers that go through this fragment. Anything else that asks the factory to create a LocationViewModel with the field unset still gets an IllegalStateException. I would rather the factory resolve the manager at create time and leave its field alone.

So create uses the explicit locationManager first, then the SDK's location(), and throws only when both are null, keeping the message "Location manager is null". The fragment then passes LocationViewModelFactory as it is and no longer imports ServiceModule. The field's doc comment needs to describe this order. A test should check three things. An explicitly set manager wins over the SDK's. With the field unset and the SDK initialised, create succeeds and locationManager is still null afterwards. With neither present, it throws.